In the result handler's Details area, users can choose to overwrite or replace the input, but they cannot drop a result they don't want to keep. When a run gives several results, it should be possible to mark one as discarded from the same panel. A single result is always kept, so the option should be inactive in that case.

The details panel uses a GridBagLayout. After the description field it puts the overwrite and replace-input checkboxes on a shared third row, with fill NONE: overwrite is anchored one way and replace-input is anchored WEST. A discard control belongs on that row too, leaning left next to replace-input. I reuse the same constraints instead of building a new row, so the details section grows no taller. I also update the comment, since it talks about "both checkboxes". Creating the discardCheckbox_ field and wiring its listener into the keep/discard state (toKeep_) happens elsewhere in the class and still needs checking.

When results are set, toKeep_ is rebuilt and every entry is marked keep. A lone result is always kept, so I enable the box only when results.length > 1. Tests should cover three cases: the box is disabled when there is one result, it is enabled when there are two or more, and it becomes enabled again when switching from a single result to several.